The first-run privacy banner (job 27) is only exercised as view-model state: the home screen's model flips its visibility flag, but nothing on the translation screen probably ever draws it. Users should see the banner over the translation screen shortly after the first start. Closing it should keep it away, and its button should record it as shown and open Privacy & security. It must not return on later starts. The banner's behaviour should be checked on the real screen rather than through the view model alone, so that a banner nobody can see no longer counts as working.

Today TranslateScreenViewModelTest covers the banner in privacyBannerShowsUntilDismissedOnce. It builds the view model and uses a settle helper that idles the main looper for three seconds, past the banner's 2.5 s wait. The helper then polls for up to two more seconds, because the stored-flag read finishes off the main thread. The test asserts that shareDialogVisible turns true, that dismissShareDialog clears it and sets isPrivacyBannerShown, and that a second view model stays hidden. All of that can pass while the screen never shows the dialog, which is the gap.

I'm rendering the banner in AppNavigationHost as a Dialog hosting CardWrapper whenever shareDialogVisible is true. Back and outside taps don't dismiss it, so only its two actions, routed through DispatchAction 1 and 2, close it or lead to Privacy & security. I'm adding a Robolectric Compose test, PrivacyBannerTest, for the user's view. It should pin down that "Your privacy" and the explanatory line appear after "Type here" within a generous settle. It should also check that the button opens a screen showing "Send usage reports" and that the next start does not bring the banner back. It saves a screenshot with the dialog drawn over the activity window.

With that in place, the view-model test repeats the same timing-sensitive polling and checks less, so I'm dropping it rather than keeping two copies. The settle helper, the Duration and assertTrue imports, and the banner sentence in the class comment go with it. shadowOf and Looper may still be used by the remaining tests, so I need to check those imports before touching them. The guest allowance and sign-in shortcut tests stay as they are.